The adapter and base classes check arguments and results for null through a helper class, `k_2`, with single-letter methods (`e`, `d`, `l`, `c`). Nobody can tell from the call site what each check does, which makes the code hard to read and maintain. The null checks and their messages should instead go through the standard Kotlin runtime intrinsics, by their real names. What each check tests and what it reports must not change, so the code reads clearly without any change in runtime behavior.

Right now `BindingListAdapter` calls `k_2.e` on each non-null parameter, in `setItems`, `n`, `onCreateViewHolder`, `onBindViewHolder` and `onItemClick`. It calls `k_2.d` on the binding that `f_2.c` returns. Going by the argument shapes, `e` is a parameter check named by its parameter and `d` is an expression-value check whose message is the source expression. The sibling classes use the same helper, where `l("binding")` comes before `throw null` and `c` is a bare non-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. I keep every message string exactly as it is, including the odd "<set-?>" name in `setItems` and the shortened "DataBindingUtil.inflate(…" text. Exception messages then read the same as before, provided the two sets of methods really do the same thing. Probably they do, but I should confirm that `k_2`'s methods throw the same exception types before I trust it. I'm not wrapping these calls in a local helper or dropping them in favor of plain Java checks. Either of those would change messages or exception types, and the aim here is only readability.

The same swap has to happen in `SplashPagerAdapter`, `BaseFragment`, `BaseActivity` and `FileShareKt`, plus any other file that still imports `i.m.c.k_2`. A project-wide search will find those. The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve. A test should pass null to `setItems` and `onCreateViewHolder` and check the exception type and the parameter name in its message. It should also check that a normal inflate and bind still work.